The Lebanon card-distribution action handlers, the welbe-via screen action among them, are out of step with the current Action interface and navigator API. The action code needs to match the typed Action interface and the navigator's current calls again, so it fits the rest of the flow.

Right now LBWelbeViaScreenAction implements a bare Action and overrides invoke() returning Any?, ending with an explicit return Unit. For kind 0 it calls navigator.navigateBackTo with named navigationDirection and retainHistory arguments to return to lbSCLVerificationMethodScreen. For kind 1 it does its own navigation. Every other kind sets isExitFlowDialogVisible to true through a copy of the view model value. The sibling handlers, such as the card verification, lorra-tra and document verification actions, are moving to Action<Unit> and to popBackStack/navigateBack, so this one has to follow. I'll declare Action<Unit>, make invoke return Unit implicitly and drop the trailing return. For kind 0 I'll call popBackStack(R.id.lbSCLVerificationMethodScreen, false), so the verification-method screen is probably kept on the stack as before.

The doc comment still holds. It says the result is always Unit, that only kinds 0 and 1 navigate, and that any other value, not only 2, shows the dialog. I'm leaving the kind 1 and fallback branches as they are. A test should check three things: kind 0 pops to the verification-method screen without removing it, kind 1 still navigates, and kind 2 or an out-of-range kind such as 5 only sets the dialog flag.